The login screen's agreement text sets its clickable spans with a bare flag value of 33. Nobody reading it can tell what span behaviour is intended. It should say plainly that these spans are exclusive at both ends, and the text must behave exactly as it does now.

In LoginActivity, the two ClickableSpans on rawText cover 6..12 for 《服务协议》 and 13..19 for 《隐私协议》, and both take a flags argument of 33. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can name the constant with no change in behaviour. Exclusive-exclusive is also the right choice here: the text is fixed once it is assigned to formattedText, and the spans should never grow into nearby characters. Keeping 33 with a comment would work, but the named constant documents itself and cannot drift from a comment.

I need to confirm that Spannable is imported in this file, or use the constant through SpannableString or Spanned. The colour spans below reuse the same ranges, so I should check whether they also pass a raw 33 and make them match. No test should change. At most, a check could confirm that the two click spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep their start and end offsets.